Tap throttling on the bookshelf screens goes through one helper and an activity-level click timestamp, while related timing helpers live elsewhere. I want one shared, consistent way to ignore rapid repeat taps, so that actions like creating a bookshelf cannot fire several times.

Right now `onMakeNewBookshelf` calls `BitUtils.isClickAllowed(lastClickTime, 500L)`, where `lastClickTime` is a public `AtomicLong` declared on `BaseReaderActivity`. Other listeners pass the same activity field with either 500 ms or 2000 ms. `ActionClickListener8` passes a static `BitUtils.intervalState` instead. I am moving every caller to the `CoroutineLauncher` interval check with a per-activity `timestampHolder`, and the static one to `CoroutineLauncher.throttle`. After that, the `lastClickTime` field and this use of `BitUtils` can go.

Once the field is dropped, every reference to `lastClickTime` has to be updated, including callers in files I haven't touched yet, or the build breaks. The shared holder must probably keep working the way the old one did: one timestamp per activity, shared by all its buttons, so a tap on one control still blocks another inside the window. The intervals stay as they are. A test should pin down that the first tap passes, a second tap within 500 ms is rejected, and a tap after the window passes again. The 2000 ms listener needs the same check.